The new-buildings SERP presenter has drifted from the APIs around it. Before it opens the list screen for a feature id, it should run three steps in order: first reset that feature's filters to a clean state, then apply the example developer filter, then apply the default Moscow region filter. Today the first step only observes flats instead of clearing filters. The region default, the screen arguments, the initial UI state and the error logging also do not match their current APIs. The error handler and the web view fragment need to reach the presenter's router, analytics and logger. The module should build again, and opening the screen should start from cleared filters.

Right now `NewBuildingsSerpPresenter` builds a chain from `ConcatCompletable`. The chain's first step is `getFlatsUseCase.observe(id)` on a `FeatureSource`. Observing flats does nothing to reset filters, so the list screen can open with filters left over from earlier. The region step builds its filter through `RegionFilterFactory.create(KnownRegions.DEFAULT)`. The navigation passes `SerpDisplayMode.LIST` and a bare `13` by position. The error branch logs through `LoggerDefaults`. The initial state is `WebViewUiState.Failed.instance`. None of these match what the surrounding code now exposes. `NewBuildingsSerpErrorHandler` logs through `ThrowableLogger.logThrowable` and reads `presenter.errorLogger`, which a private constructor property cannot satisfy.

I'll switch the first dependency to `ClearAllFiltersUseCase` and call `clear(id)`. The region filter will come from `MoscowRegion.moscowRegion.toRegionFilter()`. The screen args will be built with named parameters, `featureId` and `initialToolbarMode = ToolbarMode.LIST`, and I'll drop the unexplained `13` so a reordered constructor can't silently shift meaning. The initial state becomes the `WebViewUiState.Failed` object itself. I'll make `router`, `analytics`, `errorReporter`, `errorLogger`, `resourceProvider` and `searchHistory` public vals. The error handler needs `errorLogger`, and the fragment and other collaborators probably reach some of the rest. I'll keep the use cases and `argsFactory` private, since nothing outside needs them.

For the chain I'll use RxJava's `CompletableConcatIterable` rather than, say, `Completable.concat`. Nearby code already constructs internal operators directly, such as `ObservableHide` and `CompletableFromSingle`, so this stays consistent. It also keeps the semantics the comments promise. The sources subscribe one at a time in list order, and the first error stops the chain before the later steps run.

Tests should check several things: that clear, developer and region run in that order for the same id, and that navigation happens only after all three complete. They should also check that the navigation carries the same feature id in list toolbar mode, with the replace flag true. On a failure at any step, the later steps must not run and `router.navigate` must never be called. The throwable must still be logged through `errorLogger`, and `clearBackStack` must run. The error handler and the renamed fragment need a compile check against the now-public properties.